When the main screen is recreated, for example on a rotation or when the system restores the process, the question pages under the medical advice tab do not come back properly. The per-page question type was held only in the fragment instance, so the framework cannot rebuild these pages from saved state. The pages should survive recreation and show their own question list again. The medicine test should cover this, like the similar checks for the mall, orders and questionnaire screens.

Until now, MedicalAdviceQuestionsListFragment took its type as a constructor parameter. The framework rebuilds fragments through a no-argument constructor after a configuration change or process death, so a page that depends on a constructor value cannot be restored. I am moving type into the arguments bundle, read through requireArguments().getInt("type"), and making newInstance set that bundle. The other choice the code suggests is a custom FragmentFactory. That is heavier and has to be installed on every host, while arguments are the normal way to do this. The same pattern is being applied to GoodsMyOrderListFragment and the goods category pages, so this keeps them consistent. One thing I need to watch is any property computed from type at construction time. In the orders fragment the adapter had to become lazy for this reason. Here listAdapter does not take type, so it can stay as it is. I should still check that nothing else reads type before arguments are set.

In MedicineTest I am extending the existing question-tab scenario. After it swipes to page 1 and sees the AMH question, it calls the turned helper, which recreates the MainActivity from its saved state. Then it waits until the new activity's MedicalAdviceFragment has a child MedicalAdviceQuestionsListFragment whose type is 2 and whose listAdapter has items. That check shows the type came back from the arguments and that the page loaded its data again.

The turned helper goes in the mine test utilities. It finds the tracked app screen for the given MainActivity and recreates it. It relies on the apps registry, which is worth checking. The test also needs imports for MainActivity, MedicalAdviceQuestionsListFragment and turned.